On the multi-day shopping cart screen, tapping the address area crashes the app when no current address has been chosen yet. It should fall through to the normal address flow instead.

Separately, after a promo code error has appeared, it stays on screen even when a later reward summary comes back without an error. The error message should hide once the promo code is no longer in error.

In onAddressLayoutClicked, the code calls currentAddressEntity.isPickupLocation() and then currentAddressEntity.isAddressIncomplete() with no null check. If the user taps the address layout before any address entity is set, probably on first load or when there is no saved address, it throws a NullPointerException. A null address is neither a pickup outlet nor an incomplete delivery address, so I guard both conditions with a null check. A null entity then reaches the final else branch, the regular address path, rather than the pickup outlet selection or the change page. I still need to check that this else branch copes with a null address. Both checks need the guard, because the first one alone would just move the crash into the else branch.

In the reward summary handling, promoCodeErr is set to VISIBLE when an error is present, but no branch hides it when the summary has no error. A stale message therefore lingers after a valid code. I add an else branch that sets it to GONE. Tests should cover two cases: tapping the address layout with a null address does not crash, and an error followed by a clean summary leaves promoCodeErr hidden.